The RMI and JMS server classes each spell out the same configuration strings as bare literals. These are the "rmi.use.ssl" system property, the "java.security.policy" property, the default "config" directory and "zenvono.policy" file, and the registry names "MessageService", "TopicFactory" and "LogService". They are copied across many classes, so a typo or a rename in one place silently breaks lookups or SSL export in another. We want every class to take these names from one shared definition, with the effective property names, paths and binding names unchanged, so existing deployments keep working.

MessageServiceImpl currently checks System.getProperty("rmi.use.ssl") in two places to decide whether to export with the XTSSLClientSF/XTSSLServerSF factories. It looks up "TopicFactory" from the registry. When java.security.policy is unset, it builds a default policy path from home_dir, "config" and "zenvono.policy". In main it rebinds "MessageService" and "TopicFactory". The same literals recur in LogServiceImpl, NullLogImpl, LogJMSImpl and the JMS Topic* and TextMessage implementations. Nothing ties them together. The binding name used in rebind and the one used in lookup could drift apart with no compiler help.

I plan to put these names on com.zenvono.GlobalConst as constants: PROP_USE_RMI_SSL, PROP_JAVA_SECURITY, DFT_CONFIG_DIR, DFT_POLICY, RMI_MESSAGE, RMI_TOPIC_FACTORY and RMI_LOG. Every user will import that class. Global already exists, but it is stateful and initialised with a home directory, so a plain constants holder seems cleaner for string keys. I prefer that to per-class private static finals, because the point is to share one definition across the jms and log packages.

The values must stay exactly what the literals are today. SSL mode stays keyed on the property simply being non-null. Registry names stay the same, so clients that look up "MessageService" or "TopicFactory" by literal still resolve. The default policy path stays home_dir/config/zenvono.policy, built with File.separator. The log calls such as LogManager.getLog("message", "INFO") also use literals. I leave them alone for now; they are a different concern. Other modules that look up these bindings probably still use literals and need a look, so they can move to the constants too.

For tests, I want each GlobalConst value asserted against the expected string. That pins "rmi.use.ssl", "java.security.policy", "config", "zenvono.policy", "MessageService", "TopicFactory" and "LogService", so a later edit can't silently change the wire contract. A test that runs the message service against a local registry should confirm that lookup of RMI_TOPIC_FACTORY succeeds after main binds it. With java.security.policy unset, the resulting property should equal the home-relative config path.